Across the UI code, label alignment is set with a bare magic number (1) rather than the named libGDX alignment constant. This makes centring intent unclear to readers and fragile to mistakes. Every label that is meant to be centred, including the "Soon" badge on the multiplayer item, should say so by name.

In MultiplayerItem, the "Soon" label is sized to 80% of the badge's width and its full height, given setAlignment(1), and then nudged up slightly. In libGDX the value 1 is Align.center, so the label already renders centred. The only problem is readability: a reader has to know the bitfield values to see that. I'll import com.badlogic.gdx.utils.Align and pass Align.center. The compiled value is identical, so layout must not change at all.

The same literal shows up in GoldHeaderBanner, CampaignHeader, SignInButton, LevelNode, ShopScreen, StarsCounter and other label setups, and I'm updating those too so the codebase is consistent. While I'm in TrophyPanel and StarsCounter, I'm also dropping the redundant (CharSequence) casts on setText, since a String argument already resolves to that overload. No behaviour test is really needed. At most, a visual check that the "Soon" badge text still sits centred.